The row layout in ComposeContentLambda3 types its horizontal arrangement as AppUtils7 (via Alignments.Start) and its node factory as CompositionLocalDefaults. Both are the wrong kinds of value, and AppUtils7 is being narrowed so it no longer serves as an arrangement strategy. The row should use Compose's own start arrangement and a plain node-factory function, and it should keep compiling and laying out as it does now.

Right now the lambda builds its row from `AppUtils7 hor = Alignments.Start` and passes that, together with `LayoutTokens.centerVertically`, into `RememberHelper.rememberCachedValue` to get the MeasurePolicy. AppUtils7 has been a catch-all class that implements many unrelated interfaces, ArrangementStrategy among them. It is being cut down to FrameProcessor and CoroutineContext.Key, so holding a horizontal arrangement in an AppUtils7 variable stops making sense. The clean replacement is `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal`. I could point to some other helper class that still implements ArrangementStrategy, but that would keep the same muddle. Using the framework value states the intent directly.

The node factory has the same problem. `ComposeNodeSetters.nodeFactory` is held as CompositionLocalDefaults, but what the reusable-node path needs is a `Function0`. I'll retype it as that and import Function0 and Arrangement. I still need to check that `rememberCachedValue` accepts an Arrangement.Horizontal and that nodeFactory really is declared as a Function0. A test should pin down that the row still places its children from the start edge, centered vertically.